The three create-account screens (first and last name, email and password, and the confirm step) are Hilt entry points, but the app's hand-written component wiring does not yet cover them. The fragment component currently handles only the landing, login and forgot-password fragments, so the create-account screens cannot receive their injection when they attach. The flow should work end to end: the name step, the email and password step and the confirm step should each attach and run like the other authentication screens, so that a user can move through account creation without a crash.

The fragment component, FragmentC in HunterComponents, implements LandingFragmentInjector, LoginFragmentInjector and ForgotPasswordFragmentInjector alongside the Hilt entry-point and generated-component interfaces. Each of those has an inject method that does nothing, because those fragments have no members to fill in. The create-account fragments are being moved onto injector-backed bases; CreateAccountConfirmFragment now extends CreateAccountConfirmFragmentBase. So the component must also satisfy the injector interfaces in app.createaccount.injection. Without that, the cast from the generated component to the fragment's injector probably fails at attach time.

I follow the existing pattern: FragmentC implements FirstAndLastNameFragmentInjector, EmailPasswordFragmentInjector and ConfirmFragmentInjector, and I add the matching overrides with empty bodies. That matches the current inject(ForgotPasswordFragment) override, and these fragments also pull their view model through activityViewModels rather than through field injection. The method names differ by interface. The first-and-last-name one is a plain inject, while the other two are injectCreateAccountEmailAndPasswordFragment and injectCreateAccountConfirmFragment. I match the signatures as the interfaces declare them and do not rename them to a single overloaded inject. Renaming would mean changing the interfaces and every base class that calls them. I still need to confirm those names against the interfaces. I could instead make the bases tolerate a missing injector, but that would hide real wiring errors, so I won't.

The same pass also cleans up the observers and the confirm fragment. They switch to the standard Intrinsics and Navigation calls, read LiveData with getValue, and log through Timber. The enum switch maps become ordinal() + 1, so the case numbers only hold if the enum declaration order matches the cases. A test should start each create-account fragment in a Hilt test container and check that attach succeeds. It should also check that the error observer case 2 puts the email error on usernameLayout, and that the created state navigates to step 3.